The only way to reach the Aadhaar-OTP wallet upgrade today is indirect: a customer must try something like a wallet transfer, hit the upgrade prompt and confirm it. There should be a direct menu entry for it under utilities, beside the other KYC items, so customers can upgrade when they choose.

In MenuMainFragment, the utility menu adds its KYC-related items (UpdateKYCListsActivity, labelled with the "rbiGuideLines" text) inside a conditional branch, and MainActivity switches on each item's key, turning it into an Intent unless the entry only starts a request or shows a dialog. The Aadhaar-OTP screen is the UpgradeWallet activity, but the key "UpgradeWallet" already belongs to the video-KYC upgrade. Using the class name as the key, as the other entries do, would collide. So I'll give this entry its own key, "AadhaarOtpUpgradeWallet", and map it to UpgradeWallet.class in MainActivity's switch. I'll put it in the same branch as UpdateKYCListsActivity so it shows under the same conditions, and reuse the "UpgradeWallet" icon.

The label comes from walletUtils.getLocalizedText with a new "aadhaarOtpUpgradeWallet" key. That string still needs adding to the localization resources, or the label will probably come out wrong. The test that reached the screen through WalletTransfer and a confirm dialog should now open it through the menu by name. It should check that UpgradeWallet starts and that the Aadhaar field and the upgrade button still work from there.